When an expired loadout offer cannot be rebuilt, for example because whitelist filters leave too small an item pool, the player still gets the gold "Offer expired and rerolled" message every time the check runs. The message should appear only when a fresh offer actually replaces the expired one. Otherwise it is false and spams chat.

In the player tick handler, an offer whose getExpiresAtGameTime() is at or below the current game time, including a stored 0 for "no expiry", triggers rollNewOffer(player, false). The "Offer expired and rerolled" chat message is then sent no matter what the roll did. rollNewOffer probably keeps the stored offer when the pool is too small, so its expiry stays in the past. The next check passes again, and the player gets the same message over and over.

Adding a separate success flag to rollNewOffer is one option. But it already returns the resulting offer, and a successful roll gives it an expiry after now. So I'll gate the message on that returned offer's expiry being greater than now. A failed roll is then silent. I'll note that in the comment. The test should start with a short timeLimitTicks and a whitelist too small to build a fresh offer, let the offer expire, tick past it, and assert that the last chat line does not contain "Offer expired and rerolled".